When fingers go down and up several times in one two-finger gesture, the reported focus point jumps. This happens because the focus offset is recomputed from scratch each time. Separately, the end callback sees a stale event time. The focus should stay continuous across repeated transitions, and the end event should carry the correct timestamp.

When the gesture drops to a single pointer, the handler keeps the reported focus steady by storing an offset between the old midpoint and the new center. It then resets mFocusX/mFocusY to the center. The trouble is that mFocusOffsetX and mFocusOffsetY are assigned, not accumulated. If an offset is already in effect from an earlier transition, it gets discarded. The new value only covers the delta between the raw focus and the new center, so the visible focus jumps on the second transition. Adding the new delta to the existing offset keeps the reported position continuous. The guards on mCurrFingerDiffX/Y being nonzero stay as they are.

In onTouchInteractionEnd, listener.onTwoFingerEnd is called without updating currentEventTime first. Any timing the listener reads therefore probably reflects the previous move event. I set currentEventTime from the last event's getEventTime before notifying. Tests should cover two or more finger lift/add cycles with the reported focus unchanged at each one. They should also check that the end callback observes the final event's time.